The completed-orders tab holder still binds through the app module's generated TabItemCompletedBinding. Other view holders are moving to shared bindings under app.ui.binding, and this one should too. It should keep showing the canceled and delivered counts, with "-" for an unknown total, so these layouts stop depending on per-screen generated bindings.

CompletedTabViewHolder binds its containerView lazily through LazyViewBindingProperty with TabItemCompletedBinding. It writes formatted counts into canceledCountText and deliveredCountText, and falls back to "-" when the count is null. The same migration is happening in the in-progress, pending-distance, order-detail, map and mcash holders. Each of them swaps a com.melvarel.agentapp.databinding class for one under app.ui.binding. For this holder the matching shared binding is CountSummaryBinding. Its views are probably named canceledCount and deliveredCount, without the Text suffix, in the same way the in-progress holder moves to assignedCount and pickedUpCount.

I keep the lazy delegate and the null-to-"-" formatting through GeoUtil.formatCount exactly as they are, and change only the binding type and the two field names. I still need to check that the layout inflated for this tab uses the shared layout behind CountSummaryBinding. If it doesn't, bind will fail at runtime when a view ID is missing. A test should bind a real inflated view and check that a null count gives "-" and a non-null count gives the formatted number, for both the canceled and the delivered text.